In the fullscreen coin price chart, switching intervals quickly can leave the wrong data showing. A slower earlier kline request can finish after a newer one and overwrite the chart with the old interval's data. Only the most recently chosen interval's result should be applied.

When the interval changes, CoinPriceFullscreenViewModel sets the state to the target interval with isLoading true, then launches a coroutine that calls marketRemoteDataSource.getCoinKline(coinId, targetInterval) and applies the body to the state it re-reads afterwards. Nothing ties a response to the request that is still current. If the user taps 1D and then 1W and the 1D call returns last, its kline, and probably its loading flag, lands on top of the 1W selection. I could cancel the previous Job, but I'd need to track it and the `launch` helper's return type still needs a look. A plain integer counter is simpler: I increment klineRequestToken before launching, capture its value, and return early from the coroutine if the field no longer matches when the result arrives.

The early return skips everything the stale request would have done, including clearing isLoading and setting any error. The newer request is then responsible for those, which is the intent. The field is touched on the main dispatcher, probably, so it should not need to be volatile. A test should start two requests with a fake data source that completes the first one after the second. It should check that the final state holds the second interval's kline and that isLoading ends false.